The share screen's Wi-Fi action does not join the network. When the event carries a saved Wi-Fi code, the view model currently loads details from the database repository instead of connecting to the network the code describes. The action should join that network using its SSID, password and hidden flag, and report a pending status and then the outcome to the screen. The view model also still depends on the old repository and share types, so it no longer matches the dependencies the app now wires in for it.

Today ShareViewModel holds a ShareRepository and a DatabaseRepository. In the branch where the event carries a selected Wi-Fi entry with a non-null id, it casts the database to DefaultDatabaseRepository and calls loadDetails(id, category, generated). Here category is selected.password and generated is selected.hidden. The resulting DataFlow is wrapped in a FlowTransform with a ShareFlowAction and launched in the view model's scope. So the connect action only reads stored details, and the arguments it passes are really a network's SSID, password and hidden flag.

I'm retyping the dependencies so the screen gets something that can actually join a network. The repository field becomes a ContentSender and the database field becomes a SettingsRepository. The Wi-Fi branch then casts to WifiConnectionManager and calls connect(id, category, generated). That returns an rd.i_2 flow, a type name that is unclear to me, and it feeds the same FlowTransform and ShareFlowAction path. connect handles the awkward cases itself. From SDK 29 it builds a WifiNetworkSpecifier, sets the passphrase only when the password is non-empty so open networks work, honours the hidden flag, and requests the network through ConnectivityManager. Below 29 it goes through the older WifiManager path. The flow emits a pending status first, then the outcome.

I'm keeping the field's declared type as SettingsRepository rather than declaring a new Wi-Fi-specific type. That keeps the constructor shape the factory uses. The cast still throws if anything other than a WifiConnectionManager is injected, and the comment now says so. The factory's case 15 needs to pass get(scope, WifiConnectionManager.class) as the second argument.

Other things have to move with this. The imports switch to domain.ContentSender, domain.ImageRepository, preferences.SettingsRepository and app.wifi.WifiConnectionManager. ShareScannedResults now exposes its image as bitmap, so the read in the else branch changes to match. The share coroutine now calls resolveUri on imageRepository, which probably needs a check that the result is still a String URI. A test should build the view model with a WifiConnectionManager and send the connect event. It should assert that connect receives the SSID, password and hidden flag unchanged, and that the pending status arrives before the outcome. It should also check that ShareScannedResults still launches the image share with the bitmap.